Across the app, Android API-level checks, activity result codes and toast durations are written as bare numbers such as 24, 23, 16, 19, -1 and 0. Readers have to remember what each number stands for, and that makes version-gated and result-handling code easy to misread or get wrong. These should use the platform's named constants instead, with identical behaviour.

In FileDownLoadActivity, the APK-install path checks `Build.VERSION.SDK_INT >= 24` before it switches to a FileProvider URI and grants read permission. Two onActivityResult branches, for request codes 222 and 1001, compare `resultCode == -1` to decide that the save or edit succeeded. Both numbers are correct but opaque. 24 is Nougat, where file:// URIs stopped being allowed across apps, and -1 is the Activity's RESULT_OK. I want to replace them with `Build.VERSION_CODES.N` and `RESULT_OK`. These are compile-time constants with exactly the same values, so every comparison keeps its meaning. The `>=` and `==` operators and the rest of each condition stay as they are, including the `isEdit`, `.cebx` and `data != null` checks in the 1001 branch. I'm not touching request codes like 222, 1001 or the 5566 result, because those are app-defined values with no platform name.

The same cleanup applies across the app. UpdateDialogFragment's install check gets N. The overlay-permission and audio-permission checks get M. The message item providers' setBackground guards get JELLY_BEAN. The other guards get KITKAT and JELLY_BEAN_MR1. Toast duration 0 becomes LENGTH_SHORT. Since the values are identical, the change has no behavioural edge cases. A build plus a quick check that APK install and the office save-result flow still work is enough. Pinning specific constant values in tests would add little.